The shopping-cart helpers for the table ordering screen no longer build. They cover hanging joined tables, saving and restoring a table's order draft, and apportioning amounts across products. They still reach the sale through UserSession.sellingMrg.sellingData and its resultPlus list, and they still call showLoadingDialog. The session's selling manager, its state and the loading helper now go by other names. These helpers need to compile against the current session and activity API and behave exactly as before. The cart screen and table hanging depend on them.

Right now every step in this file works on the shared sale through UserSession.sellingMrg.sellingData. combinedTableHang shows a loading dialog with showLoadingDialog and then runs the save on the background executor. saveCombinedTableState resets tablePendingOrderUids, records each joined table's state uid against its pending order uid, and passes the sale to hostDataClient.hangTables. saveTemporaryOrder deletes the draft when resultPlus is empty, and otherwise builds a PendingOrderExtend from the sale and stores it keyed by the original table status uid. restoreTemporaryOrderProducts appends the draft's products to the sale. apportionPlusAmounts splits a target across resultPlus in proportion to each product's originalAmount, and the last product takes the remainder.

The problem is naming drift, not logic. The session's selling manager is now UserSession.sellingManager, and other code already uses that, for example ConfigHolder calling sellingManager.addGiftProduct. Its sale object is reached as state. The list of worked-out product lines is probably now calculatedProducts rather than resultPlus. The activity's loading helper that takes a string resource is probably showLoadingById. The activity fields and services this file relies on (tablePendingOrderUids, orderCustomer, orderRemark, hostDataClient, promotionCouponService) exist on EvvoVelTakeOrderActivity. HostDataClient.hangTables takes a SellingData, and buildPendingOrderExtend takes the sale, the customer and the remark, so the calls line up once the accessors are renamed.

I am renaming at each use rather than putting a compatibility alias on UserSession that maps the old names onto the new ones. An alias would keep two names alive for the same shared object, and the rest of the code has already moved on. The cart screen now imports apportionPlusAmounts directly instead of going through ShoppingCarSync.sync, which suggests the top-level functions here are the intended entry points. I will also update the file's header comment so it names the new state path.

Behaviour must not move. The empty check still uses ListUtils.isNotEmpty negated, so an empty or missing list deletes the draft. Apportioning still folds originalAmount from zero and gives the last index the remainder. The table uid map is still replaced before hangTables is called, so it reflects the tables at send time. I still need to confirm that calculatedProducts really holds what resultPlus held, meaning the computed lines and not the raw products. If it does not, the draft condition and the apportioning would quietly change. I also need to check that showLoadingById accepts R.string.client_hanging and is safe to call from the caller's thread, as before.

Tests should pin down the following. Saving with no calculated lines removes any stored draft and inserts nothing. Saving with lines stores one row keyed by getOriginalTableStatusUid(). Restoring appends the draft's products to state.products without replacing existing ones. Apportioning across three equal products makes the parts sum exactly to the target, with the last taking the rounding difference. Hanging passes the same state object to hangTables and fills tablePendingOrderUids from state.sdkRestaurantTables.